Opening the Christmas tree level prizes list crashes the app when the tree is at level 0, because the initial scroll to the current level asks for a negative item index. The list should open normally on the first prize instead.

Right now ChristmasTreeLevelPrizesContent runs a LaunchedEffect keyed on Unit that calls listState.animateScrollToItem(currentLevel - 1). This assumes levels start at 1, so level L maps to index L - 1. A freshly placed tree can report level 0, though, and the test packet sends "lv":0. That gives index -1, which the list state probably rejects with an exception. The exception is thrown inside the coroutine and probably goes uncaught, which takes down the app. The fix is to clamp the index with coerceAtLeast(0), so a level-0 tree stays on the first item. Guarding with an if and skipping the scroll would also work. The clamp keeps the single call and reads clearly, and scrolling to index 0 on first composition is harmless. The run-once behaviour keyed on Unit stays as it is. I'll update the comment to mention the level-0 case.

The test should send a level-0 tree packet and check that the "0/1440" progress shows. It should then click "+" and check that the first prize, "Шапка Деда Мороза", appears. While it runs, the test should install a default uncaught exception handler, so a crash in the scroll coroutine is recorded and asserted empty rather than lost.